Clean up the thumbnail helpers in ResourceSetAdapter. The thumbnail accessor has an unclear numbered name, and both helpers are cluttered with redundant casts and a needless local variable. This makes a small, frequently read class harder to follow. Behavior must not change.

Today getThumb2 returns an empty provider when sets is empty, and otherwise returns the thumb of the set at the given index. It wraps that conditional in an explicit ImageProvider cast. Both branches probably already produce an ImageProvider, so the cast adds nothing. getThumbSize copies thumbSizeLazy into a local, casts getValue() to Number and calls intValue(). Since the field is typed Lazy<Integer>, plain auto-unboxing of getValue() gives the same int. The "2" suffix on getThumb2 is unclear, and no other getThumb appears to exist that it would clash with, so I rename it to getThumb.

The rename touches this private method's declaration and its one call site in onBindViewHolder. Because the method is private, nothing outside the class depends on it. The empty-list shortcut and the range expectation on a non-empty list stay exactly as they are. Unboxing a null lazy value would throw either way, so that edge case is unchanged. Existing binding tests should pass as they are, confirming that an empty set list still yields an empty provider and that thumbnails bind per position.